The login screen's keyboard "done" handler checks the email and password through helpers with unclear names (a_2.g, a_2.e) from an unreadable package. It should use the app's own named password and email validation, keeping the same behaviour, so the check can be read and maintained.

Today LoginEditorActionListener handles IME_ACTION_DONE in two steps. If a_2.g rejects the password text, it returns true, which consumes the action without submitting. Otherwise, if a_2.e accepts the trimmed email, it calls fragment.onClickRegister(). Neither name says what it checks. The surrounding comment and the way LoginFragment.updateSubmitState pairs them suggest a_2.g is the password check and a_2.e is the email check. The same helpers are called from the email, old-password and change-password listeners and from both fragments' updateSubmitState. So I am moving all of these call sites to AppUtils.isPasswordValid and AppUtils.isEmailValid together. That keeps every field judged by one rule, instead of renaming only this one listener.

The control flow stays exactly the same. The password is checked untrimmed, the email trimmed, and the return value when the email fails is whatever follows the block. I should still check that the AppUtils methods accept and reject the same inputs as the old helpers. A test should pin three cases: an invalid password consumes DONE without registering, a valid password with a valid trimmed email calls onClickRegister, and a non-DONE action does neither.